The circular progress view reaches its dimension defaults and XML attribute indices through intermediary holder classes in the progress package, not through the app's generated resource class. Because of that indirection, it is hard to confirm that the view reads the attributes declared for it. The same pattern shows up elsewhere in the project, where code calls opaque helper types instead of the standard framework and library APIs. I want the view to read its declared resources directly, so its XML configuration can be traced and maintained in a normal way, with no change to what it does.

At the moment SmoothCircularProgressView sets circleWidth and backgroundCircleWidth from getResources().getDimension, passing in ProgressDimens.default_circle_width and ProgressDimens.default_circle_background_width. In its constructor it gets a TypedArray using ProgressStyleable.SmoothCircularProgressView and then reads progress, the two widths, the three colours, the text size, the prefix and the suffix through ProgressStyleable index constants. Every getter except the string ones takes the current field value as its fallback. The TypedArray is recycled in a finally block.

Those holder classes only put a layer between this view and the resources it actually uses. The names they expose already match what the generated R class provides, namely R.dimen.default_circle_width, R.styleable.SmoothCircularProgressView and the SmoothCircularProgressView_scpv_* indices. So I can import com.sysalia.gcgiftcard.freegiftcard.R and use those identifiers directly. I am choosing this over keeping the holders and only checking that they are correct. A second table of indices can drift away from the declared styleable, and R cannot, because it is generated from the attrs declaration. I also leave the reading logic as it is: the same getters, the same fallbacks, and the same recycle in finally. The change is only about where the identifiers come from.

Several other places have to move along with this. ProgressAnimEndListener and ProgressTextUpdater currently go through static helpers on the view, such as setProgressValue, doNothing, readTextView, readTextPrefix and readTextSuffix. They will switch to the public progress field, textView, getTextPrefix and getTextSuffix. The end listener keeps its clamp: any value that fails val <= 100, which includes NaN, becomes 100, and negative values pass through unchanged. I keep the call to getProgressAnimationListener where doNothing used to be. MainActivity is being cleaned up along the same lines, with AppCompatActivity, AlertDialog.Builder, ResourcesCompat and Glide taking over from the unclear single-letter types. Once nothing references ProgressDimens and ProgressStyleable, they can probably be removed. I still need to check the rest of the project for remaining uses before I delete them.

For edge cases, the attributes and dimens have to exist in the app's values resources under exactly these names, or the build will fail. I need to confirm that attrs declares every scpv_* entry that is read here. textPrefix and textSuffix come from getString and have no fallback, so they are null when the attribute is absent. I am not changing that behaviour in this change.

A test should inflate the view from a layout that sets each scpv_* attribute and check that every field matches. It should also inflate a layout with no attributes and check that the widths equal the default dimens and that circleColor stays Color.BLACK. A further test should run the end listener with targets above 100, with NaN and with a negative value, and confirm the clamping described above.